The video and song list adapters rely on unexplained literal values. A video or song whose id is -5 marks an event row that is drawn as an empty view. The share button is only wired up when the SDK level is at least 9, which is really the lowest API level that Facebook sharing supports. Anyone reading the adapters has to guess what these numbers mean. The event marker and the Facebook minimum should be named values shared across the code, and the behaviour should stay exactly as it is. A misleadingly named local variable in the title ellipsizing code should also be cleaned up.

In VideosArrayAdapter.getView, an entry whose id equals -5 returns a bare new View(context), and every other entry gets an inflated row with a ViewHolder in its tag. The comment there calls it "the empty row of a -5 entry". Further down, the share listener is only attached when Commun.SDK >= 9. SongsArrayAdapter makes the same -5 check, inverted (music.id != -5). I want these meanings to live in Commun next to SDK: a constant EVENT for the sentinel id and FACEBOOK_MINIMUM_API_SUPPORTED for the share threshold. Both adapters would reference them, and the comments would say "event entry" or "event row" instead of the raw number. Commun still needs those constants declared, with the same values, -5 and 9, so that nothing changes at runtime. Whatever code creates the sentinel Video and Song objects probably also hardcodes -5 and should use the constant too. I still need to check that.

While I'm in the title runnable, the local newArtist is really a truncated title, so I'll rename it newTitle. That is purely cosmetic. The recycling guard stays as it is: a null tag means the convertView is an event's empty view. A test would check that an EVENT-id video still produces a tagless empty View, and that share listeners are set only at or above the minimum API level.